Popup and screen code is inconsistent. Action callbacks implement a different callback interface than the one the rest of the engine uses. Sound calls and button listener hooks also go by several different names. I want this file and its neighbours to use the engine's current action callback interface and sound playback method, so the code compiles against one consistent API.

Right now RankFinishAction implements ActionTask. When it runs, it sets the volume back to 1.0 and plays "cool.ogg" through SoundPlayer.playSound. It then clears the backdrop's listeners and spawns effects into the container. Other classes in the package, like TutorialPetRewardCallback, already implement ActionCallback with a runAction(float, Actor) method. ScoreCountAction, StartGameAction and AnimateLogoAction still use ActionTask. The engine is settling on ActionCallback and SoundPlayer.play, so this class has to follow. The alternative would be aliases or adapters that keep both names, but that only prolongs the split. Renaming everywhere at once is cleaner.

In this file the work is small: switch the import and the implemented interface to ActionCallback, and call SoundPlayer.play instead of playSound. The overridden method probably needs to match the interface's act signature, and I still need to check that. The behaviour must stay identical: volume 1.0 before the sound, then clearListeners, then the effects. A test should confirm that the finale still plays "cool.ogg" at full volume after ScoreCountAction has left the volume at 0.2. It should also confirm that the finish callback still removes the container.